Static analysis flags redundant casts across the app's Android code, such as casting view lookups to View and casting rounded reading progress to int. They add noise and hide real warnings. Remove them without changing behaviour: the reading-progress bar and the purchase confirmation dialog must work exactly as before.

In ContinueBookItem there are two casts that do nothing. The progress bar value comes from Math.round(Float.valueOf(readRealm.getGlobalPercent())). Float.valueOf gives a Float, which unboxes to float, so the call resolves to Math.round(float). That already returns int, which makes the (int) in front of it redundant. In the confirm dialog, dialogConfirm.findViewById(R.id.view_retail) is assigned to a View, so the (View) cast is also redundant. I drop both casts and leave the typed casts alone, such as (TextView) on tv_cancel. Those narrow the type and may still be needed depending on the findViewById signature in use.

Behaviour has to stay the same. "42.6" still rounds to 43. The TextUtils.isEmpty guard still falls back to percent. The isXvip and showVip branches are untouched. The same cleanup applies in the other classes that carry the same warnings, such as view holders that cast data to their own generic type. A compile and lint pass should show the warnings gone, and an existing progress test, if there is one, should still pass.